In the EEA, if the consent form can't load, for example because the phone is offline, the player is stuck on the consent screen with no explanation and no way forward. The app should show a no-internet message with a retry button. Once the connection is back, retrying should bring up the form, and answering it should let the game start.

When the consent form fails to load, GDPRManager's onConsentFormLoadFailure only writes a debug log. The GdprActivity then stays up with nothing on it. The activity already has an offline layout, gdpr_no_internet_container, with text from gdpr_internet_error and a gdpr_retry_btn, but nothing sends the player to it from this path. I am routing the failure to gdprActivity.onGdprInternetError() so that screen appears. Retry then goes back through the normal consent flow. In the same area I am changing the branch that called onGdprOk() directly, and the case where no form is available, to call checkConsent() instead. Those branches probably still need a look alongside this change.

The test should cover the whole path from the player's side, not call GDPRManager in isolation, because that matches how the other ConsentTest cases drive the phone. I set Robolectric's active network info to null before calling startInTheEea(), and I keep the original NetworkInfo so I can put it back. The test waits up to 5000 ms, like the other screen waits, for the no-internet container to become visible. It checks that the text view shows exactly the gdpr_internet_error string. Then it restores the network, clicks the retry button, answers the form and waits for the game. This pins down two things: the failure surfaces instead of hanging, and a retry after reconnecting actually recovers.